The bit tests in PhotoEditView's reportStickerState are written with the literal first, as in (2 & mode), which reads awkwardly and does not match how the rest of the sticker-view code is being tidied. They should read naturally while keeping the same behaviour for scale and rotation.

Today reportStickerState casts the sticker to ImageSticker and calls state.set with the center, a uniform scale taken as the mean of scaleX and scaleY, the separate x/y scales and the angle. The three enable flags come from mode: uniform scaling when bit 2 is clear, separate x/y scaling when bit 2 is set, and rotation when bit 1 is set. The checks are written as (2 & mode) and (1 & mode). Bitwise AND is commutative, so rewriting them as (mode & 2) and (mode & 1) changes nothing. It only puts the variable first, which matches the cleanup going on in the sibling sticker view.

I am not changing the cast, the averaging or the argument order, and I am not pulling the masks out into constants. This stays a readability change with no change in behaviour. A test should check that for mode values 0 through 3 the booleans passed to state.set are the same as before, and so are the averaged scale and angle.